The info-rows block on the character detail screen is hard to read because its fields and labels have generic names: showExtra, extraValue, firstValue, secondValue, extraLabel and so on. These names do not say what the rows show, which are the traditional form, the radicals and the structure, followed by the count. Anyone changing the detail screen has to trace string resource ids to learn which value is which. The fields, constructor parameters, locals and the row-order comment should use names that match what they hold. Row order, labels and behaviour must stay exactly as they are.

Today InfoRowsContent holds a boolean and three strings named showExtra, extraValue, firstValue and secondValue, plus count and onClick. When it composes, it builds a list of CharInfoItem entries in a fixed order. The extra row comes first, only when showExtra is true, under the label with resource 2131492892. Then come the first row (2131492893), the second row (2131492895) and the count row, whose value is the number followed by a suffix string. The generic names hide what each row is. From the surrounding detail-screen code these rows are the traditional form, the radicals and the structure, so I'm renaming the fields to showTraditional, traditional, radicals and structure. The locals become traditionalLabel, radicalLabel and structureLabel, and the comment that states the row order is updated to match.

I'm keeping this a pure rename. I could also bundle the three strings into a small data holder or drop the fixed list-building, but that would change the shape callers see and could disturb the compose group keys, such as the startReplaceGroup key around the optional row. The parameter order stays the same (boolean, three strings, count, onClick), so existing call sites compile unchanged as long as they pass arguments by position. The resource ids, the replace-group placement and the count formatting all stay untouched.

The same cleanup is happening in nearby files. CharRowContent's constructor parameters get real names, SearchResultsScreen becomes RadicalCharsScreen, fetchExplanation becomes fetchStrokeSvgs, and DetailScreenContent's fields become uiState, text and onSpeak. Callers of this class still need a look, probably in the detail screen's content lambdas, to confirm that the values they pass land in the right slots. Otherwise the radicals and structure values could have been swapped all along without the old names revealing it.

A test should pin down the row order: when showTraditional is true there are four rows (traditional, radical, structure, count), and when it is false there are three. Each label should be paired with the matching value, and a count of 5 should render as "5" followed by the suffix. That would catch any accidental swap during the rename.